Screens that open the in-app web page pass the page title and address as hand-typed "title" and "url" strings, so senders and the receiving web view can silently drift apart. Every launch of the web view should use one shared definition of these extra names.

In MyFragment, the agreement entry checks NetIOUtils.isNetworkAvailable. When the network is up, it builds an Intent for WebViewActivity and puts "title" as 服务协议 and "url" as the clauseUrl config value, with a default address as fallback. ConnectionFragment's ad click does the same with a literal "url". Nothing ties these keys to what WebViewActivity reads, so a typo or a rename on either side would drop the title or URL with no compile error. The framework has a common Consts class in cn.mellerex.framework.android.common, so I'll use Consts.TITLE and Consts.URL in both fragments instead of adding a private constant to each.

The switch only changes behaviour if the constant values differ from the old literals. I still need to check what Consts holds and whether WebViewActivity reads its extras through the same constants. If not, it has to change as well. A useful test would launch from the agreement item and from an ad click, then assert that WebViewActivity receives the expected title and URL.